The stock chart screen has two faults. Recreating the fragment's view can crash because the fragment subscribes to the event bus twice. The chart container's bottom margin often comes out as zero, so the chart sits under the tab strip. Both need fixing so the screen reopens reliably and lays out correctly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. If the view is destroyed and recreated while the fragment instance survives (back stack, tab switching), and the matching unregister probably sits in a later lifecycle callback such as onDestroy, the second register throws because the subscriber is already registered. I will guard it with isRegistered(this) rather than move register/unregister into different callbacks. The guard is the smallest change and keeps the current lifecycle pairing, which I should still check.

For the layout, the container's bottom margin is set from tabLayout.getHeight(). That value is 0 before the tab layout has been measured, which is likely the case at this point. The nearby lp, probably the tab layout's params configured just above, already holds the intended height, so I will use lp.height instead. This assumes lp.height is a concrete pixel value and not WRAP_CONTENT or MATCH_PARENT, so I need to confirm that. A test should recreate the view without a crash and check that the bottom margin is non-zero on first layout.